In the mass-texting test in CustomerJobsTest, the activities are built with Robolectric and the results are explicitly cast to CustmFilterMassTextingActivity and CustmMassTextingActivity. Those casts are redundant and add noise, and probably draw compiler or IDE warnings. The test should read cleanly and keep behaving exactly as it does now.

The test builds each screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and then casts the result to the same class it passed in. The builder is generic in the activity class, so get() probably already returns that exact type. That would make the casts to CustmFilterMassTextingActivity and CustmMassTextingActivity redundant and the likely cause of the noise. I'll drop the casts and leave the declared local types as they are, so the compiler still checks the assignment. I'd rather not change the locals to a broader Activity type, because later code calls click(filter, ...) and works with texting, and any of those uses might need the concrete type.

Nothing else changes. The intents from awaitStarted(list) and awaitStarted(selected), the setup() call, and the steps that follow all stay the same. If the build compiles without the casts, that confirms the generic return type. The existing assertions on forbidden words and the confirmed send count remain the check that behaviour is unchanged, so no new test is needed.